Photos and videos attached to an insect collection record sometimes never reach the server, or go up under the wrong remote name. When one file fails, the ones after it in the same save are silently dropped and nothing is logged. Saving a second record can pair files with names from an earlier save. File paths that contain spaces in the middle end up pointing at a file that does not exist. Each save should upload every one of its local files under the right remote name, keep going past individual failures, and log what failed.

On save, combinationImg(mList, number, mPhotoData) fills mPhotoData with the remote names that go into imgPath. upLoadVideo later reads that array by index. But mPhotoData is a field that is never reset before it is filled, so a second save probably appends to the names left from the first, and index i no longer matches entry i of mList. I'll assign a fresh JSONArray just before combinationImg so each save starts empty. The upload thread also receives mList itself. The record is sent right away without waiting for the files, so anything that clears or edits mList after the save can change what the thread sees while it is looping. Copying mList into a new JSONArray before the thread is created gives it a stable list. Passing the fresh mPhotoData reference is enough, because the next save replaces the field rather than changing this array.

Inside run(), a single try wraps the whole loop, and its catch is empty. The first exception, from getString or the upload call, ends the loop and is swallowed without a trace. I'll move the try inside the for loop so each entry fails on its own. The catch will log with Log.e under the existing tag, including the entry's path. The setup of EndNum stays outside the try, and the skip for entries containing "http" stays as it is.

In the path cleanup, img_path.replace(" ", "") removes every space, which damages real paths that have spaces in a folder or file name. The intent seems to be cleaning up stray padding, so I'll use trim() there. The "/ /" and "/ " replacements stay unchanged. A test should cover three things: two saves in a row, where each upload uses only its own names; a failure in the middle of a list, where later entries are still tried; and a path with an inner space, which comes through intact.